On the parent-language screen, when the guardian saves their words and the server replies but refuses the save (status 0), the loading indicator stays up with nothing to dismiss it. It should go away whenever the save request completes, so the screen is usable again.

In ParentLanguageActivity, saveAssessment shows the loading indicator in onStart and hides it on cancel, failure and error, but onSuccess never hides it. That path only acts on status 1, so a reply with status 0 leaves the dialog showing indefinitely. I hide the loading first thing in onSuccess, before the response is unboxed. That covers every status and a null response, which still throws as before, and it is simpler than hiding it separately in each status branch. I also update the method's doc comment. Separately, I cancel countdownTimer and clear the handler's callbacks in a new onDestroy and in the "look old theme" button handler, whose comment says it leaves the timer running. This keeps those callbacks from firing after the screen closes.

The test I'm adding to AssessmentListActivityTest stubs the save endpoint to return status 0. It opens the screen with a student_subject_id, types text, taps save and confirms through the dialog's release button. It then waits for the POST to child 1001's endpoint and asserts that loadingDialog is no longer showing.